In AlarmNotification, the local boolean notLaunchFirst holds whether AppState.launchCount has reached AppState.maxLaunches. Its name reads like a negated "first launch" check, not what it computes. I want it named for what it holds so the splash-start condition reads correctly. Behaviour stays the same.

The activity computes isAlarmOrPush from the runtime simple class name. It computes a second flag as launchCount >= maxLaunches and starts SplashActivity only when both flags are true and AppState.pendingAlarm is null. It finishes in every case. The second flag is called notLaunchFirst. That name hints at "this isn't the first launch", but the test is actually whether the launch count has hit the configured maximum, and the comment above the if already speaks of launchCount reaching maxLaunches. The misleading name makes the condition hard to check against that comment.

I'll rename it to maxLaunchesReached and use it in the if. The comparison stays >=, so a count exactly at the limit still counts as reached. I'm not inverting or restructuring anything. The same kind of cleanup is happening in the listener parameters and in the locals of other activities. This is a pure rename, so no new test is needed. Any existing test should still see the splash start only under the three conditions and finish() called every time.